Submitting a star request breaks when the project name or content text contains an apostrophe, double quote or backslash: the item payload becomes malformed and the request fails. On the third tab, an empty copy-to selection gets past the "请选择抄送范围" check when it should be stopped. Backing out of any approver or copy-to picker without choosing anyone can crash the screen. These should all work: any text should submit intact, an empty copy-to range should get the toast, and cancelling a picker should leave the screen running.

Right now the submit path builds the `itemsStar` string by pasting `AddStarsFV.Model.project`, `barnum` and `content` straight into a single-quoted, JSON-like literal. If someone types "it's" into the content, the quote closes the string early and whatever parses it on the server gets a broken array. Backslashes and double quotes can break parsing in the same way. The `barnum` value is a star count, so it is probably numeric and harmless, but the two free-text fields need escaping.

I could rebuild the payload with a JSON library. But the format uses single quotes, and I don't know whether the server expects that shape exactly. A real JSON encoder would emit double quotes, and that needs checking on the server side before I switch. The smaller step is a private static `quote` helper that escapes backslash first, then the single quote, then the double quote, so the surrounding format stays the same. The order matters: escaping backslashes last would double the ones I just added. A null input returns null, and concatenation turns it into the text "null", which is what happens today, so the behaviour for unset fields does not change.

In the tab-3 branch where `addstars=3`, the guard only checks `AddStarsTV.chaosongren == null`. The comment there already says request code 4 stores the picker result without turning an empty string into null, unlike code 2, which does that mapping. So a picker that returns an empty range leaves `""`, which passes the check. I could add the null mapping in case 4 instead, but fixing the guard covers every path that sets the field, so I'll make it reject both null and `""`.

In `onActivityResult`, the cases `CODE_XUANZEDIANPINGREN`, 2, 3 and 4 each log `data.getStringExtra("range")` before checking `resultCode`. When the user backs out of a picker, `data` can be null, and that debug log throws. I'll guard the log expression so it prints null when there is no intent. The reads inside the `RESULT_OK` branches still assume `data` is non-null. The picker probably always sends an intent with OK, but I should check that in the picker activity and not rely on it silently.

For tests: a project or content value containing `'`, `"` and `\` should come out escaped in the `setItemsStar` argument, and the rest of the template should be unchanged. A null field should still render as "null". On tab 3, an empty `chaosongren` should show the toast and return without submitting. Returning from each of the four request codes with a null intent and a cancelled result should not crash.